The settings screen loads most of its switches with the wrong state. The "overwrite existing files" option is read from the "save last local dir" preference, so it shows and applies the wrong value. The screen also passes its switches to the loader in an order that does not match what the loader expects. The step that finally sets each switch (FileTask, kind 29) looks for the screen, the switches and the loaded values under names that nothing provides. Each switch, and the timeout field, should show the value actually stored for it, with the usual defaults.

Right now SettingsLoadTask takes the activity and a long row of switches, stores them under its own field names, and in run() reads preferences into fields on ActivitySettings. It then posts a FileTask of kind 29 to put those values onto the widgets. Two things go wrong before that task runs. First, overwriteExisting is read with getBoolean("save_last_local_dir", true), which is the wrong key and the wrong default. Elsewhere the same preference is read as "overwrite_existing_files" with a default of false. Second, ActivitySettings builds the loader with switch_check_hostkey, switch_showFabByDefault and so on in an order that does not follow the constructor's parameters (thumbs, log window, last dir, menu, toolbar, …). So each switch parameter ends up holding some other switch.

The kind-29 FileTask expects names like showHiddenFilesSwitch, confirmDeleteSwitch, darkThemeSwitch and an activity reference. It also expects values on the activity such as showHiddenFiles, confirmDelete, darkTheme and connectionTimeout. Those names do not match the preference keys behind them: confirmDelete is really show_fab, darkTheme is advanced_server_toolbar, wifiOnly is menu_on_items. It is unclear why the names differ. I will check what FileTask does with each one before I rely on this mapping.

I could rename things inside FileTask to match the loader. That task probably serves other kinds too, though, so touching it is riskier. I would rather have the loader offer the names FileTask already reads. Each one is another reference to an existing switch, with the preference key written beside it so the mapping can be checked. On the activity, ActivitySettings declares the matching booleans and an int. The loader fills them near the end of run(), after checkHostKey is settled by the known-hosts check, so hasSavedFingerprints can take that result. For the overwrite bug I only correct the key and default on the existing line. I leave the neighbouring odd-looking reads alone and keep this change narrow.

Most new values come straight from prefs with the defaults used elsewhere: show_thumbs, short_filenames, save_last_local_dir, resume_transfer, menu_on_items, first_time_fingerprint_check and advanced_server_toolbar default to true, and the hidden-file and log-window keys default to false. Two are special. backgroundTransfers must not be a raw read of windows_each_other_in_landscape. The value read earlier in run() into showHiddenLocal already accounts for devices that do not support side by side, so I reuse it. connectionTimeout takes nightMode, which is probably the timeout already parsed earlier in run(). I need to confirm that before trusting it.

The other required change is in ActivitySettings: reorder the constructor call so each switch lands in the parameter meant for it (thumbs, log window, last dir, menu, toolbar, short names, fab, overwrite, resume, hidden local, landscape, hidden remote, host key, then the timeout field) and declare the new fields. Without the reorder the new aliases would still point at the wrong widgets.

A test should open the settings screen with each preference set to a distinct value and check that every switch shows its own key's value. It should also check the defaults when nothing is stored, in particular that overwrite is off by default and does not follow save_last_local_dir. The landscape switch should show off on a device where side by side is unsupported, even when the stored value is on. Finally, the timeout field should show the stored timeout.